The util object that builds GIF output names and paths, the album root and the app folder has a name, FrontAdoptedDiagnostic, that says nothing about what it does. One caller already aliases it on import to read as a file-path helper. The object should carry a plain name that says it builds file paths, used the same way by every caller, so the export and save code is easier to read.

Today DeepEditExportResultActivity gets its GIF file name from FrontAdoptedDiagnostic.gifFileName(). On API 29 and up it passes that name to MediaStoreHelper.buildValuesForType and inserts a pending MediaStore entry. Below Q it calls FrontAdoptedDiagnostic.gifFilePath(saveDataParam.saveDir) instead. The object holds FOLDER_NAME, customRootPath and the path builders. Why it is called that is unclear. The filter dialog fragment already imports it "as FilePathHelper", which shows the name people actually read it by. I prefer renaming the object itself over adding more import aliases, because aliases would leave every other caller on the confusing name.

This is a rename only. The object's file moves and the object is declared as FilePathHelper in the same util package, with its members unchanged. Every import and call site has to follow. In this activity that means the import line and the two GIF path calls. Other callers include the video, music-album and camera export result activities, both save-to-album actions, MagicPictureActivity's appFolderPath use, and the filter fragment, where the alias can go. Any remaining reference still needs a search. Behaviour should not change, so the existing tests should still pass: a check that gifFilePath for a given saveDir and gifFileName produce the same results as before is enough.